Several test classes each build the app's Retrofit interface against the test backend themselves. BibleTest and LiveTest also keep their own copies of helpers for choosing a drawer entry, finding a fragment and laying out a list. This duplication should go away. The tests should share one definition, so changes to how tests reach the backend or open screens happen in one place.

In AccountTest, loginResult builds an ApiInterfaceForThyWill from AppConstants.getRetrofitBuilder(THY_WILL_BASE_URL) on each call and then validates the login. BackendTest's setUp does the same. BibleTest and LiveTest each have a private api() with that construction. They also have near-identical fragment lookups over the support fragment manager, drawer selection through performIdentifierAction, and the 1080-wide, 100000-tall measure and layout. TestBackend already starts the server and provides waitFor, so it is the natural home for these shared pieces.

I'm adding api(), choose, fragmentView, fragment and layOut to TestBackend. They take the activity as a parameter, because the per-class versions read a field (nav in one class, activity in the other). Each test's open still waits for its RecyclerView adapter after choose returns, since that wait is specific to list screens. In AccountTest, loginResult calls TestBackend.api(), and the now-unused ApiInterfaceForThyWill import goes. The tests' behaviour should not change. The existing login, Bible and Live tests should pass unchanged.